The mail tests each write their own temporary J2C auth-data file just to supply the CFMEmail login mailer/secret. That login should come from one shared default instead. NotificationServiceTest must keep passing once that default exists, because its local mail server expects senders to pass no login.

Today startMailServer in NotificationServiceTest picks a free port, starts GreenMail there and points the notification settings at it before the JVM's first mail. It never sets stubs.authdata, so it relies on whatever the stub reads by default. GreenMail reads what it receives through the JVM's default mail session without an authenticator. As long as nothing gives CFMEmail a login, the sender passes none and the two match. The other tests are moving the mailer/secret alias into a shared j2c-authdata.properties default. Once they do, this test would probably start sending with mailer/secret against a server that expects no login.

So this test writes its own auth-data file and points stubs.authdata at it. It is written first in startMailServer, before anything can read or cache the alias. In that file CFMEmail=/ gives an empty login. I keep CFMP8=p8admin/p8admin as well, because the override probably replaces the default file entirely rather than merging with it. I still need to check that the stub reads "/" as an empty user and an empty password. The property is cleared in stopMailServer so later tests in the same JVM fall back to the shared default. The existing assertions, that notifications actually arrive in GreenMail, are what pin this down.